The shared helpers for image loading, icon-prefixed text, empty-or-zero checks and analytics have moved to a new calling style, mostly Kotlin extension calls and renamed parameters and methods. The home product list adapter still uses the old call forms, so it no longer builds. Other adapters are being brought up to date the same way. The home list needs the same update so the app compiles again. Product images, corner rounding, the "指尖小编推荐" label with its icon, coupon hiding and the detail-click analytics event must all behave exactly as they do now.

HomeProductAdapter still calls the helpers the old way. In bindProduct it calls loadFrescoImage with the named arguments sImgUrl, fPlaceholder, filePath and skipMemoryCache. The card click reports through UmengManager.onEvent. The web-recommend branch calls prependIconSpan as a free function, and the coupon branch calls isEmptyOrZero(b.couponAmount). The helper layer now exposes these as extensions with renamed parameters, and the sibling adapters already call isEmptyOrZero, prependIconSpan and toHttpUrl on their receivers. The old forms in this file probably no longer resolve, so this file does not build.

This should be a mechanical port, not a redesign. I keep every value that is passed today. The image URL goes in as url, and R.color.bg_product goes in as placeHolder. The same whiteImage URL goes to the parameter now called retryImage. The lowercase "webp" suffix check goes to the one now called isAutoPlay. I still need to look at loadFrescoImage to confirm these new names cover the old positions with the same meaning. With named arguments, a wrong match compiles silently with swapped semantics. The analytics call keeps the "Home_detail" key and b.shortTitle and only switches to reportEvent. The recommend text and coupon check become receiver calls with the same arguments. setRoundedOutline with 3 dp times the system density stays as it is. Other files that still use the old forms also have to move, or the build keeps failing.

A test should pin down a few things. An uppercase ".WEBP" URL must still set the flag. An empty or "0" couponAmount must hide both tvCouponAmount and tempVV. The WEB_RECOMMEND branch must still set the icon-prefixed "指尖小编推荐" text. Clicking card_view must fire onDetail and report "Home_detail" with the short title.